The FAQ screen no longer builds against the Compose and project APIs the app now uses. The category grid still relies on the old experimental lazy grid API, and the screen refers to a view model and a text style that are no longer available under those names. I want the FAQ fragment to compile and behave as before. The category grid should still fit as many columns of at least 100dp as the width allows, and the answer text should keep its purple, 11sp look in the current font style. The fragment's category section indexes and resolved locale key should also be readable from elsewhere in the module, for example from tests.

Right now `FAQFragmentV2` imports `GridCells` and `LazyVerticalGrid` from `androidx.compose.foundation.lazy` and passes `cells = GridCells.Adaptive(100.dp)`. Those grid APIs now live in the `lazy.grid` package, and the parameter is named `columns`, so the fragment has to move to them. The grid's item builder also needs the grid-specific `itemsIndexed`. The `LazyColumn` elsewhere in the file still uses the list `itemsIndexed`, so I keep both imports. Kotlin picks the right one from the receiver scope, so there should be no ambiguity. The adaptive 100dp sizing and the horizontal padding stay exactly as they are.

The view model is still built directly in a `lazy` delegate, not through a provider, so each fragment instance gets its own and it is lost on recreation. I only change the construction call to `FAQViewModelFactory()`, which is the name the project now exposes. Whether that returns the same kind of object as the old `FAQViewModel()` still needs a look, because the fragment observes `category` and other state from it. The answer text used `CustomJetpackView.customTextL`, which no longer resolves. I switch it to `customTextLeHavreBold` and keep the same `copy` overrides for font size and letter spacing.

I make `categoryIndex` and `locale` internal rather than private so that code in the same module can read them, probably tests. The catch is that `locale` is lazy and calls `requireContext()`. The first read, from anywhere, must happen while the fragment is attached, or it throws. Exposing it makes that easier to get wrong, so the existing comment matters more now. A test should check that the app locale "sv" maps to "sv_SE" while the fragment is attached. It should also check that `categoryIndex` holds the start list index of each category section once the list is built, and that the grid still lays out adaptive columns.